Writing enterprise contacts to the database can report success when it did not fully succeed. Adding a single contact returns 0 even when the write fails. The batch insert's result reflects only the last batch written. The transaction is committed whatever earlier batches returned. An exception can still leave a true result. When the list contains null entries, the final partial batch is never written at all. Callers need a result they can trust: all rows committed and success reported, or nothing committed and failure reported. The personal contact path has the same problem and needs the same fix.

Today `addContactsToDataBase` walks the list and uses `sqe` as the row index for batching. A batch is flushed every 100 rows and at the final row, which is detected by comparing `sqe` with `list.size() - 1`. Each flush overwrites `ret`, and `setTransactionSuccessful` runs once the loop ends whatever `ret` holds. If a middle batch fails and the last one succeeds, the failed rows are committed as missing and the method returns true. In the catch block `ret` is left unchanged, so it may still be true from an earlier batch. Separately, the single-contact add returns 0 unconditionally, ignoring `ret`.

The null problem is subtler. Null entries are skipped, and `sqe` counts only the non-null ones, so `sqe` never reaches `list.size() - 1` when any nulls are present. The rows after the last multiple of 100 are appended and never flushed. I want the final index counted among non-null entries, so I take the list size minus one minus `Collections.frequency(list, null)`. Filtering nulls into a new list would also work, but it means a copy and reshaping the loop. A precomputed `last` keeps the existing batching structure and its worked examples intact. If every entry is null, `last` is -1, no write happens, `ret` stays false and nothing is committed, which is acceptable.

For failures, I break out of the loop as soon as a flush returns false, and I only mark the transaction successful when `ret` is true. I also set `ret` to false in the catch block. `endTransaction` in the finally block then rolls everything back. The docstring should say this. The single-contact path returns -1 when the write fails. `ContactLogic` gets the same treatment, and both files probably need a `java.util.Collections` import. Callers of both add methods still need a look to see how they handle -1 and false.

Tests should cover these cases:
- A list with nulls interleaved and a non-multiple-of-100 count: all non-null rows are written.
- A single-element list.
- A DAO stub that fails on a middle batch: the result is false, later batches are not attempted, and the transaction is not marked successful.
- A thrown exception: the result is false.
- A failed single add: it returns -1.